The real-time meeting game result screen crashes in several situations. It crashes when the server sends a result with no choice list, when a choice or result record has a missing member or destination number, and when fewer than three participant photos come back. The countdown can also keep running after the screen is closed, and it can touch the meeting screen after that screen is gone. The result screen should show the right top message, or degrade quietly, instead of crashing. It should also stop its own background work once the user leaves it.

The result screen works out which top message to show by walking currentRtm.getChoice_list(). For each choice, it compares choice.getMem_no() and data.getDst_no() with data.getMem_no() and user_no. Several diagnostic Log.v calls run before the guarded if. They call choice.getMem_no().equals(...) and data.getDst_no().equals(user_no) without any null check. The if conditions only guard getMem_no(), so a null destination number still throws inside the condition. The loop in the else branch also dereferences the choice list directly, which fails when the server omits it.

My fix guards each dereference where it happens instead of wrapping the block in a try/catch. A catch would hide which message should be shown. For the list itself, I return early when getChoice_list() is null and show real_time_meeting_result_msg_02. I am inferring that a missing list means no match, which fits that message. I only do this in the else branch for now. The first loop probably needs the same look.

The matched and unmatched conditions must still split cleanly when the destination number is null. The "selected me" branch should require dst_no to be non-null before comparing. The msg_03 branch should treat a null dst_no as "not me". Then a choice whose mem_no matches still lands in one of the two branches, and never in neither. The log expressions get the same short-circuit guards so they cannot throw before the real logic runs.

The photo loader reads items.get(1) and items.get(2) without checking the size. I compute imgUrl2 and imgUrl3 only when the list has more than one or more than two entries, and otherwise use null. I still need to check that the Glide loads into the second and third image views handle a null URL. A null model normally just clears the view or shows the placeholder.

For lifecycle, the countdown timer and countdownTask outlive the activity, and the static instance keeps pointing at a destroyed screen. I add onDestroy to cancel and null both and clear instance, but only when instance == this, so a newer instance is not wiped. The delayed resetToJoin call assumes RealTimeMeetingActivity is still alive, so it gets a null check. The timer runnable posts an anonymous Runnable that reads remainingSeconds later, by which point the field may have changed. I capture the value in a final local so the text shows the second the tick actually computed.

Tests should cover several cases. A null choice list should give msg_02 without a crash. A choice with a matching mem_no and a null dst_no should give msg_03. A matching mem_no with dst_no equal to user_no should still give msg_01. Results with one or two photos should load without an IndexOutOfBoundsException. Finishing the activity during the countdown should stop further ticks and leave getInstance() returning null.